The basic settings dialog has several input checks that are too loose or fail without a word. The decoding-iterations field says it wants an odd number from 1 to 15, but even values in that range are still accepted. The encoder output data rate field mis-reads values typed with a thousands grouping separator. A rate at the very top of the allowed range can also overflow the 24-bit register value. Non-numeric entries in the IP address, subnet mask and gateway fields make the setting fail with no message. Each of these cases should get the clear behaviour the dialog already promises.

In set_creg10 the iteration count is checked only against 1 and 15. Its comment states this plainly: only the 1..15 range is checked. Yet the error message tells the user to pick an odd number between 1 and 15. So an even value like 4 passes and is written to the low nibble of register 10. The fix is to add a parity check to the same condition, so even values get the existing message and dialog. I prefer that to a second check with its own message, because the current text already covers the odd-number rule. The comment needs to change to match.

setEncoderOutputDR parses the text with df, the same formatter that then writes the achieved rate back with df.format. If that format shows grouping separators, the user gets text like "1,000,002.03". If they edit part of it, a stray or misplaced separator can make the parse stop early or read the wrong number. I'll strip the formatter's own grouping separator, taken from getDecimalFormatSymbols, before parsing. I won't hard-code a comma, because the symbols depend on the locale. The range check then allows values up to and including fclkp. At exactly fclkp, leodrDouble * 2^24 / fclkp rounds to 2^24, which does not fit in 24 bits. When split into creg[11..13] it would wrap to zero. Clamping regs_int to 0xFFFFFF keeps the top value at the largest setting the register can hold. The displayed achieved rate then reflects that, since it is recomputed from regs_int. I'd rather clamp than tighten the range check, because the check and its message refer to fclkp directly.

setIPAddress2, setSubnetMask and setGatewayAddr each catch NumberFormatException and return 0 with no feedback. Other failures in the dialog set messageToBeDisplayedRaw and errorDialogTitle and show a JOptionPane error on basicSettingsDialog. I'll follow the same pattern in each catch, with a message naming which field group was wrong. The return value stays 0, so callers behave as before.

Edge cases: 1 and 15 must still pass, and 0, 16 and every even value in between must fail. For the rate, an input equal to fclkp should give regs_int 0xFFFFFF, not 0. An input with no separators must parse exactly as before. An empty IP octet or letters in one should now raise the dialog.

Tests should cover: the iteration check on even, odd and boundary values; the rate register value at fclkp and at the 1000000 example from the comment, which should still give 134218; a grouped-number input parsing to the right value; and each address setter showing its error and returning 0 on bad input. I should probably also look at what callers do with a 0 return, so the user doesn't get a second, generic error on top of the new one.